The device-list bottom sheet, like several other bottom-sheet dialogs in the app, opens half-expanded even though its code asks for it to open fully expanded. Users must drag it up to see the whole list. Each of these sheets should open fully expanded right away.

In `DialogDirecDevices.onCreate` I cast `dialog` to `BottomSheetDialog` and set `behavior.state` to `STATE_EXPANDED`. The Dialog is probably not built yet at that point in a DialogFragment's lifecycle, so `dialog` is null. The safe cast then quietly gives null and the expand call does nothing, which explains why the sheet opens at its default half height. The same code sits in `onCreate` of `DialogDeviceRef`, `DialogRefereeMobile`, `DialogUserAddMobile`, `DialogFlyUserMobile`, `DialogPermisionFragment`, `DialogSaveSerialDetail`, `RaceGalleryFragment` and others, so they all need the same fix.

I'll move the cast and the state assignment to the start of `onViewCreated`, where the dialog should already exist. The rest of `onCreate` stays where it is, including reading the `insert` argument (default true) and creating `MyDirecDevicesAdapter`. In `DialogAllPigeonListFragment` I'll do the expand in `onStart` instead. The `as?` cast still covers any case where the dialog is not a `BottomSheetDialog`. A test should open the sheet and check that its behavior reports `STATE_EXPANDED` once it is shown.